On the pending-shipment tab of My Orders, the list can get stuck. If the first load comes back empty or fails, pull-to-refresh and later reloads never work on that page. A network failure during a refresh or load-more leaves the spinner running. A response the server marks as unsuccessful is still handled as if it held data. The fragment also stays subscribed to order events after it is destroyed. The list should always be refreshable, always stop its indicator, show the failure message for unsuccessful responses, and stop receiving events once the page is gone.

Right now the recycler is built in only one place. dealWith_getOrderBack calls initRecyclerView when isFirstTime is true, and only after the list turns out non-empty, then returns early. If the first response is empty, the earlier no-data return fires before that point. If the first request fails, the handler never gets there at all. In both cases mAdapter stays null and no refresh or load-more listener is attached, so the user sees the no-data image with no way to pull again. Even the reload from onEventMainThread after an order action can only fill a list that was never wired up.

My fix is to call initRecyclerView in onCreateView, right after ButterKnife.bind and before sendRequest_getOrderList(true, 0). I am not patching each early return to build the recycler lazily, because that keeps the fragile "first non-empty result" rule in place. Building it once for each new view is simpler, and every later response just goes through loadDataComplete. With that, the isFirstTime branch in the handler becomes dead weight, and I remove it along with its early return. Fragment_PensionService_PageOne is getting the same treatment, so the pattern stays consistent. I'll update the doc comments on initRecyclerView, loadDataComplete and dealWith_getOrderBack to match, and I'll leave the null check on mAdapter in loadDataComplete in place.

The stuck spinner comes from onFailure. It shows the no-service snackbar with a retry, but it never ends the refresh or load-more, so it needs to call loadDataComplete(forWhat) first. Separately, the success check only tests that the body is non-null. A body where isSuccess() is false falls into the data path and may append whatever the server sent. Adding isSuccess() to that condition sends it to showSnackBar_getInfoFailed instead. I still need to confirm that this else path stops the indicator for forWhat, so the doc claim "every path stops the indicator" actually holds.

EventBus is registered in onCreate and never unregistered, so a destroyed fragment stays registered and can still receive events on onEventMainThread. I'm pairing it with onDestroy instead of onDestroyView, because registration happens once per fragment instance and not once per view. I'm guarding the call with isRegistered so a path where registration didn't happen can't throw.

Tests should cover four things. First, an empty first load still lets pull-to-refresh trigger a request and update the list. Second, a failing refresh or load-more stops its indicator and shows the retry snackbar. Third, a response with isSuccess() false leaves the list unchanged and shows the get-info-failed message. Fourth, once the fragment is destroyed, posting an order event no longer reaches it.